The story page's teaser has no test coverage. A story with a teaser is supposed to show the teaser in place of its cover. Without a network report the teaser should hold until the reader taps play, and then load the story's video. If nothing checks this, a regression could bring the static cover back or stop the video from loading, and no one would notice. A test should pin this behaviour down next to the existing sheet tests.

The test class already opens story pages through `screen.open` and covers the push opt-in sheet and the language options. Nothing in it touches the teaser. I add one test that opens story 103, which I expect the fake backend to serve with a teaser video. It checks that `R.id.view_teaser` (a `DetailTeaserView`) is `VISIBLE` and that `img_novel_cover` is `INVISIBLE` rather than `GONE`. INVISIBLE probably means the cover keeps its layout space for the teaser. I should confirm that against the layout and not assume it.

The playback rule I want to pin is that, with no network report, the video waits for a tap. So the test clicks `view_play_animation` inside the teaser. It then asserts through Robolectric's `shadowOf(teaser.videoView).videoURIString` that the URI is `${backend.url}/videos/velvet_hour.mp4`. This is more reliable than asserting playback state, which Robolectric doesn't really simulate. It also needs `videoView` to be reachable from the test, so I have to check its visibility. I also have to make sure the backend fixture for 103 carries that video path. I'll update the class doc comment to mention the teaser. I'm testing at this level rather than in a unit test of the view because the point is that the story page wires the teaser in place of the cover.